When the price section's sheet surface is recomposed through its restart lambda, it always receives the same hard-coded changed flags, whatever flags the original caller supplied. This can make recomposition skip or redo work incorrectly. The restart path should pass on the caller's own flags, as it would for any other call site.

Right now the constructor of PriceSectionLambda takes an int, the caller's changed flags, but never stores it. The invoke path then computes $$changed from the constant 1 | 384 and passes the result through RecomposeScopeImplKt.updateChangedFlags to PriceSectionContent.SheetSurface. Every instance therefore reports identical flags, even when the caller passed something else. The flag word describes which arguments changed or are known to be stable. A fixed value can make SheetSurface skip when it should not, or redo work it could have skipped.

I will keep the int in a private final field, changed, and build the flags from changed | 1. That keeps bit 1 set on restart, as the constant did, and carries the caller's other bits through. A caller that passes 384 gets exactly the value it got before. A caller that passes 0 now ends up with just 1 instead of 385. I still need to check that each place constructing this lambda passes its real $changed value and not a placeholder.

A test should build the lambda with a few different int values and check that SheetSurface receives updateChangedFlags(i | 1) each time, and not a fixed number.